When a TMX file has a note element inside a tuv, its text should end up in the translation unit's localisation comment. Today the check that decides whether note text belongs to a tuv does not look for the tuv state at all. Notes inside a tuv are probably being dropped, and notes elsewhere may be picked up, so the comments that reach translators are missing or wrong. Only notes nested directly in a tuv should feed the localisation comment. While touching this parser, a few confusingly named locals should also get names that say what they hold.

In the character-data handler, the NOTE case appends the incoming text to locComment only when the element on top of stateStack has the state value 0. The comment beside it says the intent is to collect note text only when the note sits inside a TUV, but the code compares against a bare 0 rather than the TUV constant. Unless TUV happens to equal 0, and probably it does not, the condition tests for some other state entirely. So notes under a tuv never reach tu.setLocComment, and notes under whatever element maps to 0 leak in. The fix is to compare the parent state against TUV by name. That matches the comment and the other state handling, and it still works if the constants are ever renumbered. I'm keeping the existing test on the top of the stack, since in the NOTE case the top element should be the enclosing element's state. I'm not changing how the stack is pushed or popped. That is worth a quick check elsewhere in startElement and endElement, though.

The rest is naming. The reader in the parse method is called reader2, but it is the only reader there, so I'm renaming it to fileReader, which says what it wraps. That means renaming it in its declaration, where it is assigned, where the InputSource is built, and in the finally block that closes it. In the TU-finalising code, the strings built by joining all source and target segments are called srclang and trlang. They are not languages at all. They are the concatenated formatted source and target text, passed to setSourceFormatted, setAllSourceSegs (after stripFormatting) and setTargFormatted. I'm renaming them to sourceFormatted and targetFormatted. The explicit (String) casts inside the concatenation loops add nothing, because string concatenation already converts the value. The maps only ever hold strings, so the output stays the same, and I'm dropping the casts.

There are a few edge cases. A note directly under a tu, or in the header, must still not feed locComment. A tu with several tuvs that each have notes will keep appending to the same locComment, which is existing behaviour that I'm leaving alone. An empty sourceMap still gives an empty sourceFormatted, as before.

A test should parse a small TMX file with a note inside a tuv and check that the resulting translation unit's loc comment holds that text. A second file, with a note only at tu level, should leave the loc comment empty. It's also worth confirming that the formatted and unformatted source and target strings don't change for an existing sample file.